The statistics screens crash when someone leaves them before a server reply arrives. The fragment for exempt receipts sends report, daily summary, last-document and daily-query requests. When a reply lands after the fragment has been detached, the handler still builds spinner adapters from a context that is now null. Each handler should ignore a reply that arrives after the fragment is no longer attached, while working as it does now when the screen is still showing. The sibling statistics fragments need the same behaviour. Quick navigation during slow network calls should never take the app down.

In StadisticsBXFragment, each request is a Volley JsonObjectRequest with an anonymous Response.Listener. The endpoints are boleta_exenta reporte, resumen_diario, imprimir_ultima and consulta_diaria, and each appears twice, so there are eight listeners in total. Each onResponse reads "codigo" from the reply and then fills the UI, building ArrayAdapters from getAplicationContext(). That helper simply returns getContext(), and its own comment admits it returns null while the fragment is detached. Volley delivers the reply whenever the network finishes. If the user has moved away by then, the adapter gets a null context and the handler touches views that are no longer meaningful.

The root issue is that nothing ties the callbacks to the fragment's lifecycle. The `activity` field is cast once during setup and kept after detach, so it doesn't help either. The callbacks have no way to tell whether their results still have a home.

I'm putting an `if (!isAdded()) return;` as the first statement of each onResponse. One option is to keep the listeners as they are and null-check the context inside getAplicationContext's callers. That would scatter checks through the adapter-building code and still leave the view updates exposed. Another option is to tag the requests and cancel them from the queue in onDetach or onDestroy. That is cleaner in theory, but it needs access to the request queue and a tag scheme that the code doesn't have today. A single guard at the entry point is small and uniform. It also matches what the sibling fragments (StadisticsFXFragment, StadisticsGXFragment, StadisticsFragment) are getting, so the listeners across these screens stay consistent.

There are edge cases to consider. A reply that arrives after detach is now silently dropped. For the imprimir_ultima handlers, that probably means nothing gets printed if the user leaves before the reply arrives, which I think is acceptable over a crash but is worth confirming. When the fragment is attached, isAdded() is true and the handlers behave exactly as before. I'm only guarding the success listeners here. The error listeners probably deserve a look for the same issue, but I'm not changing them now. The comments also need updating. The note on `activity` should stop claiming it is used in the response callbacks' detached path. The doc on getAplicationContext should say that handlers return before building adapters when the context is null, instead of describing the null-context adapter as what happens. The same guard and doc wording go into the other statistics fragments.

A test should create the fragment, fire one of the requests, detach or remove the fragment, and then deliver a canned reply with a valid "codigo". It should assert that nothing throws and that no adapter is set. A second case should deliver the same reply while the fragment is attached and confirm that the spinners are still populated as before. Covering at least one listener per endpoint would catch a handler that was missed.